The MAX ad provider no longer builds against the current project layout. It still imports the utility class from the old `common` package and binds native feed ad views with the old view-binder type and its field names. It also logs banner events through a logger call that other modules have since moved away from. Native feed ads and banner logging in this provider should work against the same utility, native-ad slot description and debug logging that the rest of the ad code now uses. The build should compile again and ad rendering should behave as before.

Right now the MAX provider imports `AppUtils` from `common` and describes the native feed layout with `NativeViewBinder.Builder`. It sets `titleId`, `descId`, `buttonId`, `iconId`, `mediaId`, `optionsId` and `advertiserId` from the `max_feed_ad_*` resource ids, then hands a `NativeViewBinder` to `AppUtils.createView` with the platform, placement and response. Elsewhere the shared ad code has moved on. The native view factory takes a slot type and reads fields such as `titleViewId`, `bodyViewId` and `callToActionViewId`, and another ads4 class imports `AdSlot` from `nativeads`. So this provider is the odd one out, and its imports probably no longer resolve.

I'll point the import at `app.crypto.AppUtils`. This file already calls `app.crypto.AppUtils.xorDecrypt` by its full name, so I'm fairly sure that class hosts `createView` and `releaseNativeAd` too. That still needs checking. I'll build an `AdSlot.Builder(layout)` and map each old field onto its new name. Title goes to `titleViewId` and desc to `bodyViewId`. The button goes to `callToActionViewId`, icon to `mainImageViewId` and media to `mainMediaViewId`. Options goes to `adOptionsViewId` and advertiser to `advertiserViewId`. The icon mapping is worth a second look. The factory reads `iconViewId` and `mediaViewId`, while the builder here exposes `mainImageViewId` and `mainMediaViewId`. I need to confirm how `AdSlot` connects these before I trust that the icon and media views still bind. Keeping a local adapter around the old binder type would hide the mismatch without fixing it, so I'd rather move straight to `AdSlot`.

For logging, the other modules now call `AppLogger.logDebug` with the same three arguments in place of `AppLogger.log`. I'll make the same swap in both banner callbacks here. The tag, message building and trailing `false` stay unchanged. Logging in these two callbacks is only moving to the debug entry point. The lookup via `bannerAdapter.getBanner(adUnitId)` and the null check on the holder are untouched.

Edge cases to keep: when `createView` returns null, the response is still released with `response.requestId` and the current network state. Any other file that still imports `NativeViewBinder` or calls `AppLogger.log` will have to change along with this one. A test should load a native feed ad and check that title, body, call-to-action, media, icon, options and advertiser views each bind to the right resource. It should also check that a null view still triggers `releaseNativeAd`.